In GsonRequest.parseNetworkResponse, the response source is closed only when reading and parsing succeed. If reading throws an IOException, or parsing throws, the source is never closed and the resource leaks. It should be released on every path, success or failure.

Right now skippableSource is declared inside the try block and closed as the last statement before the catch. An IOException while reading goes straight to the catch and returns a ServerError without closing. Any unchecked exception from gson.a propagates without closing too. Closing inside the catch as well would repeat the close and still miss unchecked exceptions, so I move the close into a finally block. That means declaring skippableSource before the try, initialised to null, so the finally can reach it.

The finally has to handle a few cases. If response.source is null, the code throws "response content is null" and there is nothing to close, so I guard on null. Close itself may throw, and that must not replace the ServerError or the success result, so I catch and ignore the exception. A test should check that the source gets closed on a successful parse, when reading throws, and when parsing throws, and that the ServerError result is unchanged.